Textbook leaf cards look and read differently from the subject rows elsewhere on the bank screen. Today a card shows only the knowledge point and a bare stat line: "已做 a / q 题", or "待入库" when the leaf has no questions. It has no 高频 or 质检中 tags and no 继续/开始 action. Each leaf card should show the same full-width subject row the bank screen uses, with the title, tags, "已答 N/M 题" and 继续/开始, or "本类暂未录入". The wording and the way into practice should then match across screens.

`TextBlockContent.i` draws two text calls in a column. The first is `leaf.kp` in `textPrimary` at `SpacingTokens.SpaceM` with a heavier weight. The second is a stat string in `textSecondary` at `SpaceS`, padded down by `SizeTokens.XXS`. When `questionCount <= 0` the stat reads "待入库", otherwise "已做 answered / count 题". None of the subject row's tags or its start/continue action is there, and the wording differs from "已答 N/M 题" and "本类暂未录入". That mismatch is the whole problem.

I could add tags and a button to this block by hand, but that would create a second copy of logic the subject row already owns, and the two would drift apart again. Instead I reuse the subject-row content, passing it `leaf`, `cs`, `questionCount` and `answeredCount`. That content is drawn in a row's scope, so I wrap it in a `Layout` that fills the width and uses a row measure policy with vertical centring. The helper then gets the receiver it expects, and the card spans the same width as the bank rows. The direct text calls and the `o1_2`, `SizeTokens` and `SpacingTokens` imports go away.

The subject row probably resolves its group from the leaf's knowledge point. So `TextbookCatalog.findGroup` should fall back to `findModule(name)` when no module has that exact name, and the section tap should hand over `kp` rather than `no`. A test should pin down that a leaf with zero questions shows "本类暂未录入" instead of "待入库". It should check that a leaf with questions shows "已答 N/M 题" with 继续 or 开始. It should also check that looking up a knowledge-point name returns its module instead of null.